If the user backs out of the splash screen before its 2000 ms countdown ends, the main screen still opens a moment later, pulling them back into an app they just left. Leaving the splash early should mean nothing opens afterward.

Right now onCreate builds a CountDownTimer as a local variable. It runs for SPLASH_DISPLAY_LENGTH, ticks every 100 ms to fill the progress bar, and its onFinish probably starts the main activity. Because nothing holds on to the timer, nothing stops it when the activity goes away. Pressing back or otherwise destroying the splash leaves the countdown running, so the next screen still launches on schedule. I'll make the timer a field and call cancel() on it in onDestroy before super.onDestroy(). onDestroy is the right hook because it matches "the user has left". Cancelling in onPause would also stop the timer on a brief interruption, and nothing would restart it. The field is always assigned in onCreate before the activity can be destroyed, so I don't need a null check.

A test should run the splash for about 1000 ms, press back, destroy it, then advance past the remaining time. It should then assert that no next activity was started. The existing test that lets the countdown finish still covers the normal path to the main screen.